The telemetry client factory does not fit the Play services base library. It uses types from the project's own `apiinternal` and `clientinternal` packages. Its `buildClient` parameters come in a different order from `Api.AbstractClientBuilder`'s, so the `@Override` fails. The factory should build against the library's own classes, so the telemetry client can be created and compiled together with the rest of the telemetry code.

Today `buildClient` takes `ConnectionCallbacks` third and `ClientSettings` last. It uses the local `ConnectionFailedListener` and casts the options object to the local `TelemetryOptions`. The library's `Api.AbstractClientBuilder` declares `buildClient(Context, Looper, ClientSettings, Object, ConnectionCallbacks, OnConnectionFailedListener)`. So the annotated method is not an override, and the types do not line up. I'll switch the imports to the library's `ClientSettings`, `OnConnectionFailedListener`, `ConnectionCallbacks` and `TelemetryLoggingOptions`, and reorder the parameters to match. Keeping the local types with adapter classes would just duplicate what the library already provides.

The body still calls `TelemetryServiceClient` in that constructor's own order: callbacks, options, listener, settings. That class and `TelemetryClient` move to the same library types, so all three have to change together. The service client's super call is reordered to the `GmsClient` order as well. The cast still throws if the options object is anything other than `TelemetryLoggingOptions`. `TelemetryClient` passes `TelemetryLoggingOptions.zaa` as its default, which probably covers the normal path. The comment above the cast still says `TelemetryOptions` and needs updating.

A test should build a client through the factory and check two things: that it returns a `TelemetryServiceClient` carrying the given options, and that the service request extras hold the "api" value only when it is set.